The catalog datasheet's reference line shows the furniture reference and, when there is one, a raw price. It never shows the eco-contribution (ecotax) that is included in that price. Customers should see the reference, the price and the included ecotax on that line, each separated by " · ", for example "OSLO · EUR 901.5 · including EUR 2.5 ecotax".

Right now `show` in the datasheet sheet sets `reference.text` from `furniture.priceAsString()`. If that is non-null it prints "reference · price", otherwise just the reference. Nothing about ecotax gets through, and the price formatting is whatever `priceAsString` produces. That is probably not the currency-prefixed form wanted here. The formatting belongs in one place in core. So I'll take the datasheet price and ecotax strings from `ConfigurationPrices`, through `priceForDatasheet` and `ecotaxForDatasheet`, instead of inlining more string building in the fragment. I still need to check their exact nullability and wording.

I'll build the line with `listOfNotNull(...).joinToString(" · ")`. It handles every mix of missing pieces without stray separators: no price, no ecotax, or neither, which falls back to the bare reference. Because of that I drop the nested `let`/elvis. This needs the `ConfigurationPrices` import. The catalog screen test should assert the full reference text for the Oslo sofa, "OSLO · EUR 901.5 · including EUR 2.5 ecotax", which pins down the order, separator and wording.